The screenshot task still carries clutter: it spells out the fully qualified controller class name in its field and constructor, and its background method stores the capture result in a temporary just to return it. We want this tidied with no change in behaviour, to match the cleanup going on across the project.

Right now ScreenshotTask refers to com.valrerix.assistivetouch.service.FloatWindowController by its full name in both the field declaration and the constructor signature, even though nothing in the lines I'm touching suggests a name clash. doInBackground assigns the result of captureScreen() to a final local and then returns it. Neither does anything useful. An import of FloatWindowController lets both references use the short name. doInBackground can return captureScreen() directly. The constructor parameters, the field and what gets returned all stay the same, so callers are unaffected.

This fits the broader sweep: the handler that starts the task drops the explicit new Void[0] in favour of a bare execute(), and elsewhere varargs arrays and dead locals are being removed. I should confirm the import doesn't collide with another type named FloatWindowController already in scope. No new test is needed. A build plus a manual screenshot via the float window should show the same behaviour as before.